The password restore screen crashes or misbehaves when the server replies after the activity has been torn down. This happens, for example, when the user rotates the device or leaves the screen while the reset request is still in flight. In that case the late callback tries to dismiss the progress dialog and show a toast on a dead activity. Dismissing after state has been saved can throw. When the activity is recreated, a stale "wait" dialog can be left on screen with nothing to ever close it. The request outcome should be handled quietly once the screen is gone, and a recreated screen should not show an orphaned progress dialog.

Right now `requestPasswordReset` shows a `ProgressDialogFragment` and wires two callbacks. The error handler builds a message, preferring `ApiError.getErrorMessage()`, calls `progressDialog.dismiss()` and shows a toast. The result callback goes to `onResetSuccess`, which dismisses, toasts and calls `finish()`. Neither callback checks whether the activity is still alive. If the server answers after `onSaveInstanceState` or `onDestroy`, `dismiss()` commits a fragment transaction on a saved state and can throw. The toast and `finish()` also run against a stale activity.

I'll keep a `destroyed` flag that is set in `onDestroy` before calling super. Both callbacks return early when it is true, and the error handler still returns true so the error counts as handled. For the window where the activity is still alive but its state may already be saved, I'll switch both dismiss calls to `dismissAllowingStateLoss()`. A flag is simpler than cancelling the task, and I don't know whether `ServerTask` supports cancellation at all, so I'd need to check that before relying on it.

The other half is recreation. The framework restores the dialog fragment tagged "wait", but the new activity has no task that would ever dismiss it. So in `onCreate`, when `savedInstanceState` is non-null, I'll look up the fragment by that tag and remove it. That needs the `android.app.Fragment` import. I'm assuming "wait" is the tag used when the dialog is shown; I should confirm that in the show call. The request itself is not retried after rotation, and the user can submit again.

Tests should cover three things. Destroying the activity before the callback fires must not crash, toast or finish. Recreating the activity with a restored "wait" fragment must leave no dialog showing. The normal success and error paths must still dismiss the dialog and show the right message.